The ad-insertion loop in IngredientsAdapter is hard to read. `indexCoefficient` holds the list position where the next ad goes, and `index` counts ads placed, which inverts what the names suggest. The names should say what each variable holds, so the spacing logic is easy to check. Behaviour must not change.

The loop starts at `firstAdIndex`. It inserts an IngredientsAdItem while that position is below `foods.size` and fewer than `maxAds` ads are placed. After each insert it advances by `nextAdIndexCoefficient`. The position lives in `indexCoefficient` and the count lives in `index`. Anyone reading `index < maxAds` would likely take it for a list position, not a count. The comment beside the loop already talks about "positions", which makes the mismatch worse. I will rename the position to `index` and the counter to `adCount`. I am keeping the arithmetic, the bounds and the insert order exactly as they are, so the ads still land where the comment says.

StoreHouseFoodsAdapter has the same loop with the same confusing names, so I will rename it the same way to keep the two consistent. Since behaviour stays the same, existing tests of the ad positions should pass unchanged. If there are none, a test that pins the ad positions and the `maxAds` cap in the final list would guard against a slip during the rename.